The success check on server replies is a hard-coded "00000" literal, copied into many activities and presenters. In this account add-and-edit screen it appears in the role list load, the account detail load, the add/update result handler and the laundry list load. If the server's success code changes, or someone mistypes one copy, screens quietly treat good replies as failures, and nothing keeps the copies in line. I want every place that checks whether a reply succeeded to read the success code from one shared definition. Behaviour should not change otherwise.

In this activity, four callbacks decide success by comparing the reply's retCode to the literal "00000". They are the role list fetch, which fills accountRoles and the role adapter; the account detail fetch, which sets accountNumberListBeen; the add/update handler, which shows "操作成功" and sets a result for request codes 0x2715, 0x2757 and 0x2727; and the laundry list callback, which also requires non-null data before it fills selectTrueWashListNames. Each check is written as "00000".equals(retCode), so a null retCode simply counts as failure. The same literal appears in other activities and presenters too: withdrawal, device details, invoice titles, laundry selection, ticket return and face recognition. There is no single definition behind any of them.

I'll point every one of these checks at a shared constant, NetworkResultCode.SUCCESS_NETWORK, under mvp.interfaces, and import it where it's needed. A per-class static would only move the duplication around. Another option is a helper on the BaseData and BaseListDate wrappers, but that would touch the model classes and every call site's shape. A plain string constant is the smallest step: each condition reads the same as before with the literal swapped out. I'll keep the constant-first form, SUCCESS_NETWORK.equals(retCode), so null handling stays exactly as it is. Beyond that, the constant needs to hold "00000" exactly. A stray space or a different value would flip every check in the app at once. The extra conditions in some callers, such as the data != null checks here and in the device and withdrawal screens, stay as they are.

In the device details screen one check is written the other way round, retCode.equals(...), after explicit null and empty guards. Swapping only the literal there keeps the same result. The comments that mention "00000" stay correct as long as the constant holds that value. I'll also need to search the rest of the project for remaining "00000" literals in the screens and presenters not yet covered. Some of them may mean something other than a success retCode, so each one needs a look before I replace it.

A test should assert that SUCCESS_NETWORK equals "00000". For at least one callback, it should check that a reply with retCode "00000" takes the success path, and that null or any other code takes the failure path and shows retInfo.